Asking the native layer to stop an effect with a negative id is supposed to silence every sound effect, but today it usually leaves them playing, so a scene change or pause can leave stray effects running. A negative id should reliably stop all sounds.

Right now fromNative_stopEffect calls stopSound(inID) first and only reaches stopAllSounds() when that call succeeds and the id is negative. Since no one-shot sound is probably ever registered under a negative id, stopSound(-1) most likely returns false. The code then falls through to stopLoopSound(-1) and never stops everything, so "stop all" depends on an accidental success. The existing comment even describes this ordering as intended, which is the mistake itself.

I'll test for inID < 0 before anything else and call stopAllSounds() directly, leaving noException true. Non-negative ids keep the current fallback, where a failed one-shot stop tries the looped pool and its result becomes the return value. The comment needs rewriting to match. A test should pin down several cases. After pausing, stopEffect(-1) empties SoundQueue. An evicted id returns false. A live one-shot id returns true. A looped id, such as 15 started with looping, stops through the loop pool and returns true.